Both the home-screen test and the launch example look up the channel list by its view id, and each walks its adapter to find which channels are on screen. The lookup and the adapter walk are written out separately in each class. Anyone reading the home screen from a test should have one shared way to get the list and the channels it shows. That keeps the classes consistent and stops the logic from drifting apart.

Right now HomeTest has private static helpers. `list` looks up `R.id.custom_listview_example`, and `shown` walks the `ListAdapter` and casts each item to `Channel`, treating a null adapter as empty. LaunchExample repeats the same lookup inline and runs its own adapter loop. Its loop calls `getCount` on the adapter without a null check. Both classes already extend the abstract `Phone` base, so the natural home for these helpers is there as package-private statics. They stay with the tests, not in a separate utility class. I keep `shown`'s null-adapter guard, because HomeTest asserts a null adapter for unreadable playlists.

In HomeTest I delete the private copies and the `ListAdapter` import. Its `list(...)` call sites become `Phone.list(...)`, including inside `tap`. LaunchExample switches to `Phone.list` for the click and to `Phone.shown` for the titles. Its separator can then key on whether `titles` is still empty rather than on an index. That class also drops its `ListView` and `ListAdapter` imports, which `Phone` now needs along with `ArrayList` and `List`. This is a refactor, so the tests should still pass: the four-item playlist, the null adapter after an unreadable playlist, and the tap behaviour. One thing still needs checking: any remaining unqualified `shown(home)` calls in HomeTest must resolve to the inherited helper once the private one is gone.